The PocketWeather MIDlet source carries dead code: an import that is no longer used, a date substring that is computed and never read, and an input-source wrapper that is built but never passed on. These produce compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In the paint routine, the code takes owner.date.toString() and splits it into first, from index 0 to 20, and Second, from index 20 on. Only first is used later, so Second is a leftover. In the fetch method, an InputSource named ins wraps the stream from the StreamConnection, but sp.parse is called with the raw is, so ins is never used. Once ins goes, the org.xml.sax.InputSource import has no other user in the file, which I still need to confirm, and it can go as well. I could switch the parse call to use ins instead, but the current call on the raw stream works, and keeping it avoids any change in parser behaviour.

Deleting Second leaves one subtlety: substring(20) would throw if the date string were shorter than 20 characters. But substring(0, 20) has the same bound and stays in place, so that edge case does not change. I'll add no tests. A clean compile with no unused-import or unused-variable warnings, plus the same display and parsing behaviour, is enough.